A quick recycling order has the wrong shape. The device name is stored under the wrong field, where the goods description belongs. The order detail page from the result screen doesn't show "订单号：" with the order id. A quick order that gets priced later still offers a pay button, and a stray -0.01 amount shows up. Orders should display like the others and not ask for payment before there is a price.

In the quick order test, a placed recycling order currently carries the device name in ordNm. The orders test stores the goods description in fcont, so the quick order is out of step with it. The test goes from the result page through btn_order to OrderDetailActivity_Repair. Right now it only checks the page class and that the intent's orderData has the right oid. It never checks what the page actually shows. I'll move the expectation to fcont so it matches what the list and detail screens probably read. I'll also assert that tv_orderNum reads "订单号：" plus the oid.

The edge case is an order with no price yet. The detail page should hide btn_pay (View.GONE). It should also not print a placeholder amount like -0.01 anywhere in the view tree, so I check Host.describe() for that string. The placing code and the detail screen probably both need changes, and they still need a look. The test has to pin down the stored fcont, the order number text, the hidden pay button and the absence of -0.01.